Several optional behaviours are on that shouldn't be. The profile editor skips asking for camera access, blurred backgrounds are tinted with palette colours instead of darkened, and the album player passes its video to the upload flow rather than the trim screen. The shipped behaviour should be the plainer default path.

FeatureSwitch holds compile-time booleans. ENABLED is documented as turning on optional extras such as camera shortcut checks and Glide palette colours. ACTIVE makes the album player hand its video to the upload flow. Both are true today, so the build runs the extras path and the upload handoff. I want the plain behaviour, so I'm setting both to false rather than adding more switches. The call sites probably already branch on these values, so the off path should already exist. I'm rewriting the doc comments to say what "off" now means. For ENABLED: the profile editor asks for the camera, blurred backgrounds are darkened, each video list has its own player, and a push this version can't open offers an upgrade. For ACTIVE: off means "use" goes to the trim screen, and on means the player keeps its video.

The old ENABLED comment only named two effects. I still need to check every reader of ENABLED so that the shared video player and the unknown-push handling really follow the off branch as the new comment describes. I also need to confirm the trim screen is reachable from the album player. TRACK_OPEN, TEST_MODE and COVER_ANIMATION keep their current values. Tests should pin down four things: the editor requests camera permission, the blur is darkened, an unrecognised push shows the upgrade offer, and tapping "use" in the album player opens trim.